Logging across the codebase goes through two names: some classes call Logger2 and others the project's standard logger, LogUtil. Every call site, including the voice-audio download and speakerphone code, should log through LogUtil so there is one logger to configure, filter and eventually retire Logger2. Messages, tags and behaviour must stay exactly as they are.

In VoiceAudioUtils, writeStream logs the start of a voice download, its success, and an IOException path that sets success to false. The speakerphone toggle logs "setSpeaker on" or "setSpeaker off", but only when the state really changes. All five of these calls go through Logger2.e. Other classes such as SysMsg, LiveActivePresenter and UserDataManager are moving from Logger2 to LogUtil in the same sweep, using the e, d and log variants, so LogUtil probably offers the same static signatures. The plan is a straight rename at each call site. Wrapping Logger2 or aliasing it would keep two names alive and defeat the purpose.

The log text, TAG, and the control flow around each call stay unchanged. That includes the IOException handling and the check that logs only on a real state change. The import for this file still needs a look: if it names unnamed.Logger2 directly, it has to switch to unnamed.LogUtil as the other files do. There is nothing new to test. A compile check, plus a grep confirming no Logger2 references remain, is enough.